In InvoiceHistoryPresenterFactory, the provider names do not match their types. The field and parameter called imageLoaderProvider holds a Provider<AppManager>, and appManagerProvider holds a Provider<ImageLoader>. Injection still works because the types line up. But get() reads as if the image loader gets the app manager's value and the other way round. Anyone maintaining or wiring these factories is likely to be misled.

I want each provider's name to match what it provides, without changing behaviour or the order of arguments. The same mismatch in the sibling presenter factories should be fixed too.

Today the factory stores six providers. The fourth, a Provider<AppManager>, is named imageLoaderProvider. The fifth, a Provider<ImageLoader>, is named appManagerProvider. In get(), injectImageLoader is called with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The types check, so the presenter ends up with the right objects. The code just says the opposite of what it does, and the constructor and create() expose the same misleading parameter names.

The cause is a plain naming swap between two providers that sit next to each other. I considered swapping the types instead of the names, so the fourth slot would become an ImageLoader. That would change the positional signature of the constructor and of create(). Every caller that builds the factory would have to reorder its arguments, which risks exactly the kind of mix-up I am trying to remove. Renaming keeps the signatures identical by type and position: AppManager stays fourth and ImageLoader stays fifth. Callers are unaffected, and get() can then read naturally, with injectImageLoader taking imageLoaderProvider and injectAppManager taking appManagerProvider.

There are a few things to be careful about. Because both names already exist, a careless rename could collide, so I need to rename the declarations, constructor parameters, assignments, calls in get(), and the create() parameters and forwarding call together, consistently. The constructor assignments can then follow declaration order, with appManagerProvider before imageLoaderProvider. That ordering has no effect, since they are independent field writes. Argument order in create() must still match the constructor exactly, AppManager then ImageLoader. The null-handling described in the existing doc comment does not change: providers are still not checked and a missing one fails inside get().

The same swap appears in AboutPresenterFactory, ArrearageListPresenterFactory and ModifyLoginPwdPresenterFactory, and probably in other presenter factories built the same way. Those need the identical rename so the family stays consistent. I should search the project for other factories that declare a Provider<AppManager> named imageLoaderProvider and fix each one. I should also check whether whatever produces these factories would reintroduce the swapped names, and correct it at that level if so.

A test should build the factory with distinct stub providers for AppManager and ImageLoader. It should then check that the presenter returned by get() holds the ImageLoader in its image-loader member and the AppManager in its app-manager member. It should also check that create() with the same arguments yields equivalent wiring. The test guards the positional contract: the fourth argument is the AppManager and the fifth is the ImageLoader, and that must not shift during the rename.